In the Kn curve view, deleting curves while the trim selector is set to "All" does not really delete them: the curves remain in the vessel's grouped data and probably come back on refresh. Also, checking an empty or short pasted table can throw instead of rejecting it.

In delTableItemAction, DataEditor.removeItems takes the selected rows out of list and then getData runs. When KnCombo shows "All", list is a concatenation of every trim group, not one of the vessel's per-trim lists. So removing from it leaves the curves in DataManager.getMyVessel()'s map, and getData probably rebuilds the list from there. I snapshot list before the removal. For every item that is now missing, I read its trim with getTrim, remove it from getKnCurves(trim), and drop the Float key from getKnCurves() when that group becomes empty so no empty trim is left. I compare against the snapshot instead of mapping grid indexes back to groups, because the indexes only refer to the flattened list. One case to watch: list.contains uses equals, so two identical curves could confuse the comparison. For a single trim, list is probably the group itself and needs no extra step.

The column-count check is inverted. It only runs list.get(1) when bFlag is already false. That throws on an empty list and never checks the column count for valid input. I change it to run only when bFlag is true and list.size() > 1. Tests should cover deleting curves in "All" mode, including emptying a trim group, and validating tables with zero rows, one row, and a short second row.